The promoter schedule screen shows stale or wrong data in three cases. When a month comes back with no schedule rows, a toast appears, but the late, early-leave and absence counters and the calendar markers still show the previous month's values. On the last day of a month, the range is treated as already past, so the month is displayed like a finished one instead of the current one. When the phone is offline, the check-in window check can reuse a server time fetched on an earlier tap. All three should reflect the current state.

Today the month callback assigns et_schedule from the reply. If that list is empty, it only shows the "排班数据为空！" toast and skips the else branch. So fPromoterPTvCd, fPromoterPTvZt and fPromoterPTvLdk keep the counts from whatever month was shown before, and mCalendarHolder keeps its old markers through mEntities. On the empty path I want to set the three counters to zero the same way the normal path formats them, with "迟到：", "早退：" and "缺勤：" followed by the number. I also want to clear mEntities and push the empty list to setRenwu. I am leaving the list adapter alone, so it still holds its previous content, and the comment above the block should now say that.

The month-classification bug comes from lastDay. It is TimeUtil.parse(date, "yyyy-MM-dd"), which is probably midnight at the start of the last day. Throughout that last day, lastDay < nowTime is true, so the month is treated as past: the header is removed and recBeans is shown instead of the current-month layout. The fix is to make lastDay the start of the following day, using a Calendar and adding one DAY_OF_MONTH. I prefer that to adding a fixed 24 hours because it respects daylight-saving changes. With an exclusive end, the past-month test becomes lastDay <= nowTime. firstDay stays inclusive, with firstDay > nowTime unchanged.

The check-in window check reads mServerTime, a field that is only assigned when NetworkUtils.isConnected() is true. Offline, a value from an earlier tap survives and beats the phone clock, which can open or close the window based on an old instant. The simplest fix is to reset mServerTime to null at the start of the Observable body, before the connectivity test. Then the existing TextUtils.isEmpty fallback to the phone clock applies. The comment describing the field as never cleared has to be rewritten. One thing still needs a look: whether anything else reads mServerTime while this emission is running.

Tests should cover several cases. An empty schedule reply after a populated month should show zero counters and no calendar markers. A "now" at midday on the last day of the month should keep the header and current-month data. A "now" exactly at the following midnight should classify the month as past. With the network off after an online tap, the start-time comparison should use System time.